In BulbBright the float that holds the overlay darkness is named `Sys`, which says nothing about what it stores. Related screens have the same kind of opaque names. The field should get a name that tells readers what it means, and its behaviour must not change.

In BulbBright, `Sys` starts at .5f. The touch handler sets it to newY*255/height, then uses it as the alpha of the black overlay on myView. It also feeds it into LightValue as 255 minus (int)Sys*2.55, clamped at 0. LightValue then decides whether the media player starts. The name `Sys` hides all of this. The comments beside it refer to it too: one works through Sys 40 and Sys 0. I'm naming it `BackLightValue`, since it controls the backlight overlay, and the comments will use the new name.

This is only a rename, so the arithmetic stays exactly as it is. That includes the integer division that happens before the float store. The other activities get the same treatment: `bol` becomes `lit` in ScreenBright, `bool` becomes `shortCycle` in PoliceLight, and `bol`/`boll` become `showL2`/`showL1` in SignalLight. If `Sys` is private to this activity, nothing outside it should need to change, but I'll check the project for other uses. A test should confirm that the overlay alpha and LightValue are unchanged for a given touch position.